Several methods in the current-order list screen, and in the related order history and order view screens, start by copying their parameters into local variables that are never changed. Examples are copying a position into another int, a product number string into `tmp_prdnum`, and list arguments into `tmp_` lists. The duplicates add noise and make readers wonder whether the copies are changed somewhere. We want these methods to use their parameters directly, with no change in behaviour. The order number logic, the click handling, and what is passed to the server and to intents must all stay exactly the same.

In this activity, both item-click listeners that are set to `prdlst_tipchildclklistner` copy `position` into `prdlstint_position`. They then test that copy against 0 and use it to index `finalStrlist_svrprders`. `cm_searchcurrentprd` copies `str_prderno` into `tmp_prdnum` and only ever calls `trim().length()` on it, in the `> 0` and `== 0` branches. `cm_createprdnumber` copies `int_orglastprdnumber` into `int_lastprdernumber` only so it can add one to it. `cm_searchallorders` copies `str_prderno` before handing it to `execute` on the async task. None of these copies is reassigned anywhere in the method, so each one is just another name for the parameter.

Nothing is broken at runtime. The problem is for readers: an extra name makes you look for a later mutation that never comes. Strings and ints are immutable values here. For the ArrayList parameters in the view activity, the copy is a reference alias, not a defensive copy, so dropping it changes no semantics either.

I could go the other way and mark the parameters `final` while keeping the locals. That keeps the clutter. Renaming the parameters to the local names would touch signatures for no gain. Using the parameter directly is the smallest edit. One thing to check: the click listener is an anonymous class, and `position` is a parameter of its own `onItemClick`, so no captured-variable rules are involved. In the view activity, `org_crynos` and `org_buynos` are probably used inside an anonymous spinner listener. Referencing them there needs them to be effectively final. They are never reassigned, so that holds, just as it did for the `tmp_` aliases.

The edge cases are the same before and after, because the expressions are identical. `position>0` still skips index 0, which is probably a header row. `str_prderno.trim()` would still throw on null, exactly as `tmp_prdnum.trim()` did. In `cm_createprdnumber`, the padding via `substring(0,(5-tmp_str.length()))` still depends only on `int_orglastprdnumber+1`, so the generated "G"-prefixed number is unchanged. It would also still fail for values with more than five digits; that is not something I'm addressing here.

The same pattern appears in the sibling screens, and I'm cleaning it up there too. In the history activity, `tmp_cltnum` feeds the `clt_number` query parameter and `tmp_prdnum` guards two branches. In the view activity, `cm_ordsumdtlsupdate` aliases two booleans and an action string that go into intent extras, and the two spinner loaders alias their number and name lists. Each reference moves to the parameter itself. I'll search each file for any leftover use of the removed names so it still compiles.

A test should fix behaviour rather than structure. For `cm_createprdnumber`, check the string produced for small last numbers and for ones near five digits. For the click listener, check that position 0 is ignored and that a positive position passes the matching item's `getstr_no()` on to `cm_displaynewormodify`. For the order view update, check that the NEWMOD, ORD_CONFIRM and ORD_ACTION extras reflect the arguments passed in. If those pass both before and after, the cleanup is confirmed to be purely cosmetic.